The sticker host layout does not build or work against the standard AndroidX and Material libraries. Its calls on the bottom sheet behavior, the view compatibility helper, the drag helper type and the touch interception override all use short, unclear names that these libraries do not expose. The reflective lookup of the sheet's drag helper also targets a field name that probably does not exist. The host should compile against the public library API. The sheet should start hidden, collapse to the sticker panel height, stop any in-progress drag when collapsing, and follow the touched scrolling child.

The host builds its sheet behavior in init. The comment says the sheet should start hidden before the observer is attached, so that initial hidden state is not reported through sheetObserver. The calls that do this have opaque names: k_2, A(true), C(STATE_HIDDEN) and s(sheetObserver). setPanelExpanded uses the same style, calling B(targetHeight, false) and C(STATE_COLLAPSED). It then reads a private field "z" by reflection, casts it to a type called c, and calls a() on it. The nested MultiChildBottomSheetBehavior overrides a method called g. Its companion checks nested scrolling through m0.h.p(view). It is unclear what these names refer to. The material BottomSheetBehavior, the androidx ViewDragHelper and ViewCompat that I build against do not expose them.

So the fix is to use the public names that match what the comments describe. In init that means skipCollapsed = true, isHideable = true, state = STATE_HIDDEN and addBottomSheetCallback(sheetObserver), in that order. The hidden state must still be set before the callback is registered, so the initial hide is not reported. In setPanelExpanded it means setPeekHeight(targetHeight, false) followed by state = STATE_COLLAPSED. The imports change from androidx.core.view.m0 and androidx.customview.widget.c to ViewCompat and ViewDragHelper.

The reflection deserves the most care. I could drop it, but the code uses it to call a method on the behavior's internal drag helper when collapsing. Without it, a drag in progress could keep moving the sheet after we force it down. I'll keep the reflection and look up the field as "viewDragHelper", cast it with as? ViewDragHelper, and call abort(). That field name is private library detail and could change between Material versions. The surrounding try already rethrows CancellationException and swallows everything else. So a wrong name degrades to "no abort" rather than a crash, which is acceptable. A lookup of "z" probably always fails today, so the abort probably never actually happens.

The override in MultiChildBottomSheetBehavior matters more than it looks. If g is not a method on CoordinatorLayout.Behavior, the override either fails to compile or is never called. Either way the ACTION_DOWN swap of nestedScrollingChildRef never happens. Renaming it to onInterceptTouchEvent(parent, child, event), with the super call renamed to match, makes the multi-child nested scrolling take effect. The reflective code inside that method also reaches a superclass field. I still need to check that it names the field the library really has. The companion's child search should call ViewCompat.isNestedScrollingEnabled(view) for its short-circuit check.

Nothing else in the project should need to change. The public surface stays the same, including setPanelExpanded and the constructor taking ImeInsetStorage. I should still confirm that sheetObserver is a BottomSheetCallback, so addBottomSheetCallback accepts it. I should also confirm that getStickerPanelTargetHeight is unaffected.

For tests, a Robolectric or instrumented check should confirm several things. The sheet starts in STATE_HIDDEN, and the observer gets no callback for it. After setPanelExpanded(false), the peek height equals the target height and the state is collapsed. The reflective lookup of viewDragHelper returns a non-null ViewDragHelper on the Material version in use. That pins the field name, so an upgrade that renames it fails loudly in tests instead of silently. A touch test with two nested-scrolling children should show that ACTION_DOWN over the second child routes nested scrolling to it.